Several names in the password-change screen and the code it calls are misleading. A field called `code` holds the stored user key. The "close every screen but keep the process" helper carries the opaque name `finishAll2`. Request helpers have parameters or names that don't match what they send. I want these names to say what they mean so the flows are easier to read, with no change in behaviour.

In the password screen, `onCreate` reads "account" into `username` and "userkey" into a field named `code`. If either is empty, it shows a toast and finishes. That same `code` is passed as the third argument to `RequestData.editPwd`, whose parameter is `userKey` and is sent as the "userKey" body field. I'll rename the field to `userKey` in the null check and in the call. On success the screen opens `LoginActivity`, finishes, and calls `ActivityCollector.finishAll2()`. That helper closes all screens and leaves the process running, unlike `finishAll`, which also kills it. I'll rename it to `finishAllActivities` and update `finishAll` and every caller. Other callers elsewhere probably exist and need a project-wide search.

This is naming only, so no condition, toast text or request field may change. Alongside it, `editPwd`'s first parameter goes from `userType` to `username`. `saveContactMax` becomes `saveContact`, so `ContactActivity` has to follow. Some parameter names in `saveParkMax` and `saveCheReportOther` get fixed, and the JSON locals in the contact and park screens are renamed. Any test should check that the password request still sends the same username, oldPassword, userKey and newPassword values, and that success still leaves only the login screen.